The background task that turns a geocoder response into map points is hard to read and maintain. It uses meaningless local names such as "arraylist", "mappoint" and "i", raw untyped lists and iterators, and casts on every element. The constructor's integer parameter gives no hint that it picks the geocoding engine. I want this class, and the other search background tasks, to read clearly: descriptive names and properly typed collections. Behaviour must stay exactly the same, including which engine is used, how zero coordinates are treated and how results reach the searcher.

Right now ParseAddressTask holds the raw response in address and an int in source. When source is 1 it parses with BingResultParser.parseBingAddress, and for any other value it uses YandexResultParser.parseYandexAddress. The result sits in a raw ArrayList. Each element is cast to GeoAddress and copied into a new MapPoint. A latitude or longitude of exactly 0.0 is treated as absent and never set. A non-null address becomes both the point's address and its name. applyParsedAddresses then walks the list with a raw iterator, casts each element to MapPoint and appends it to owner.results. The logic is fine. The problem is readability: names like arraylist and mappoint, a constructor parameter called i that actually selects the engine, and casts that only exist because nothing is typed.

I'll keep this to renaming and adding generics and leave the control flow alone. That means no rewrite to enhanced for loops and no restructuring of the zero checks, so the change stays easy to review against the current behaviour. The locals become addresses, geoAddress and point. The iterators become Iterator<GeoAddress> and Iterator<MapPoint>, which removes the element casts. The constructor parameter becomes engine and is still stored in source. I'll still check that both parser methods are declared to return ArrayList<GeoAddress>; otherwise the typed assignment only compiles with an unchecked warning. I also need to confirm that owner.results is typed for MapPoint. The class still extends the raw AsyncTask, so the cast of the result to ArrayList before calling applyParsedAddresses stays as it is. Typing the AsyncTask itself would be a wider change than I want here.

The same cleanup is going into SaveTask, AddressesTask and HistoryTask so the search tasks read consistently. In AddressesTask and HistoryTask the rows become SparseArray<HashMap<String, String>> and the String casts go away. The other tasks that touch owner.results probably need a look too, so the naming stays consistent across them.

Because behaviour must not change, a test should pin it down. An engine value of 1 should take the Bing path, and any other value the Yandex path. A GeoAddress with 0.0 latitude or longitude should leave that field unset on the point. A null address should leave both the point's name and address unset. A null or empty parse result should produce null from the parsing step. applyParsedAddresses should append points to owner.results in order and do nothing when given null.